The view-holder code under app.imageviewer.ui and app.filters is full of redundant casts on view-binding fields. It casts thumbnail, imageView, playBtn, progressBar, videoView, filterName and rewardAdIcon to ImageView, LottieAnimationView, VideoView or TextView, even though the generated binding already types them. These casts clutter the code and pull in needless imports. I want them removed with no change in behaviour.

In ThumbnailTarget, onLoadCleared and the ready callback switch on kind. Kind 0 works on holder.binding.thumbnail and other kinds on holder.binding.imageView. Each access casts the field to ImageView, and progressBar to LottieAnimationView, before calling hide, show or setImageDrawable. These are probably no-op casts, because the view-binding class already exposes each field with its concrete view type. The casts only add noise, and the ImageView and LottieAnimationView imports exist only to serve them.

I'm dropping the casts in place and calling the extension functions directly on the binding fields, then deleting the two unused imports. I'll do the same in VideoCompletionListener, ClickDispatcher, DispatchClickListener and FilterViewHolder. There I also remove the cast of binding.root to ConstraintLayout and the AdTracker cast on listenerRef.get(). Before removing each cast, I still need to check that the generated binding and the listenerRef declaration give the expected types, so that every call still compiles. The order of calls and the branches stay exactly as they are. In kind 0, the play button is still shown after the thumbnail drawable is set, and the image branch leaves it hidden. A compile check is the main guard. A light test could assert that onResourceReady for kind 0 hides progressBar and shows thumbnail and playBtn, while other kinds show only imageView.